The element picker's move, preview and confirm actions in the browser action handler act on the tab manager's general selection and check it with a generic "is current" test. Picker commands can therefore be sent to the wrong page, or dropped, when the general selection and the page being picked from differ. Picker actions should work only against the page where the element picker is actually running, and only while that picker is still active.

Today the branches for move (case 11, judging by the "move" comment), preview (12) and confirm (13) in BrowserActionHandler all read `v_.selection` from the TabManager. They gate on `v_.isCurrent(m_)` and send JavaScript through `v_.runScript`, calling `window.__moyeElementPickerV1.move/preview`, or building the confirm payload from `m_.web`. That selection is probably the general one that changes with tab switches and other actions, so it says nothing about where the picker was injected. A picker command can reach a page with no picker, or skip the page that has one. I plan to point these branches at a picker-specific selection, `elementSelection`, check it with `isPickerActive`, and run scripts through `runPickerScript`. Those members live on TabManager and still need adding or checking there. No other code file changes with this, so they may already exist.

The draft token check in the confirm branch stays as it is. It still compares `m_.token` with the ElementDraft's token, now against the picker's own selection. That is the right place for it, because the draft belongs to the picker session and not to whichever tab is selected. I am not patching `selection` itself, since other callers likely depend on its broader meaning. The edge cases are a null elementSelection, a picker that has been dismissed, and a tab switched away from mid-pick. In each, nothing should run. Tests should check that move, preview and confirm only reach the picking page while it is active, and that a token mismatch still dismisses the picker rather than confirming it.